The storage-path scanner still reports failures through Logger2's old `error` and `warn` entry points. The rest of the codebase is moving to the renamed logging methods, so this class is out of step with its callers' conventions. Bring its error and warning reporting in line with the new Logger2 naming so the project builds consistently. What gets logged, and when, stays the same.

StoragePathScanner logs in four places. Two are errors: a non-DeadObjectException failure while collecting devices, and any Throwable other than NullPointerException while reading the external storage dirs. Two are warnings: a SecurityException while probing a mount path, and a mount line that can't be used. Each call passes a class, a message key like "${1166}" and trailing values. Across the project, Logger2's `error`/`warn` (and `warning`, `debug` elsewhere) are being replaced by `logErrorValues`/`logWarningValues`/`logDebug`. These call sites need to follow, or they will break if the old names go away.

I'll keep every argument the same, including the message keys, the exception or path/line values, and the caller class. Both warnings pass StorageVolumeLocator.class rather than StoragePathScanner.class. That looks odd, but fixing it isn't part of this rename, so I'll leave it. The control flow stays unchanged: DeadObjectException and NullPointerException are still silent, and partial results are still returned. A test would pin down that a SecurityException on a mount path logs a warning and skips only that path. It would also check that an error during scanning returns the devices gathered so far.